The dialog tests cover the main screen's rate-us dialog and the exit dialog, but nothing exercises the game's forced-login path. When the game's configuration demands a login and no store login succeeds, the player should see a dialog with the login title, a hint, a "login again" button and an "exit app" button. Pressing "login again" should close that dialog and try again, and since the retry also fails, a fresh dialog should come back. We want this flow covered by a test so a regression in the dialog's texts or its retry loop gets caught.

The dialog test class launches screens through AppHost under native graphics, and its current tests cover the rate-us flow, which goes as far as the store intent's result and the done_comment preference, and the exit dialog. The forced-login dialog has no coverage. That dialog probably belongs to AccountLoginHelper.forceLogin, and it only appears when AdsConstant.forceLogin is 1. In the test environment no store login can succeed, so turning the flag on should be enough to reach the failure branch and show the dialog. That is the behaviour I want to pin down.

I will launch MainGameAct through a fresh AppHost, writing its screens under target/screens/force-login. Then I set AdsConstant.forceLogin to 1, call AccountLoginHelper.forceLogin() and step the host. The flag is a static that every other test shares, so I reset it to 0 in a finally block. Otherwise a failure here could leak the forced login into unrelated tests. I only reset it around the first call, not around the retry. If the retry path reads the flag again, that needs a check, but the retry is expected to go through the helper's own loop, not back through the flag. Creating a whole new activity for the retry would be the heavier choice. It is simpler to take the latest dialog from ShadowDialog and cast it to AlertDialog, since the helper probably builds it with an AlertDialog.Builder.

The test should check the title and message against R.string.login_title and R.string.login_hint through ShadowAlertDialog. For the buttons it should read the real texts through getButton, with login_again on the positive button and exit_app on the negative one. By my reading the builder uses five strings, and the fifth is the toast shown on exit. I'll mention that in the Javadoc but won't assert it, because clicking exit would end the process-level flow.

For the retry, I perform a click on the positive button and step again. The original dialog must no longer be showing. The latest dialog must be a different instance, which I check with assertNotSame, and it must be showing, because the second login attempt also fails and asks again. Comparing instances catches the case where the same dialog is only re-shown or never dismissed. The imports for AlertDialog, ShadowAlertDialog, ShadowDialog, assertNotSame and the game's R class have to be added, and the class Javadoc should now list the forced-login dialog.